In the add-event dialog, the view for each "Map" form field is held in a fragment-wide field. It is overwritten for every Map field, so it ends up pointing only at the last one. That invites wrong-field bugs and holds the view longer than needed. Each Map field's view should be handled on its own while the form is built.

When the form is built, the "Map" case inflates a TextView from the logger_mapfield layout and stores it in the mapTextView member. It then sets layout params, tags the view with its field, sets padding and so on. A comment already admits the member is reassigned for each Map field and ends up referring to the last one. The member is never a true reference to "the" map view, so any later use of it would quietly act on the wrong field when a tab has several Map fields. It also keeps a view reference on the fragment past the build step.

The clean fix is to declare the TextView as a local inside the Map case and drop the member. I need to search the rest of the fragment for other reads of mapTextView, such as click handlers or result callbacks for picking a location. Those would no longer compile and should find their view by the field tag instead. A test should build a tab with two Map fields and check that each view carries its own field tag.